The generated JSON adapter for host room list items no longer lines up with the rest of the project. It imports a helper from a `util` package and builds and reads `HostRoomList.Response.RoomItem` using `name` and `isInstantBook`. The room item model probably now calls these `hostName` and `hasInstant`, so the adapter fails to compile. It should build against the real Moshi library and the current model. The JSON it reads and writes must stay the same, with the keys "hostName" and "isInstantBook", so the server contract is unchanged.

Right now the adapter imports `ConstructorMarkers` from a bare `util` package. In `fromJson` it passes `name = hostName` and `isInstantBook = isInstantBook` into the `RoomItem` constructor. In `toJson` it reads `instance.name` and `instance.isInstantBook`. A comment there explains that the property is `name` while the key stays "hostName". The neighbouring adapters are moving to real Moshi types: `JsonReader.Options`, `moshi.adapter`, `com.squareup.moshi.internal.Util`. This file has to match that, and it also has to match the model's property names, which are probably now `hostName` and `hasInstant`.

For the import, I'll point the name `ConstructorMarkers` at `com.squareup.moshi.internal.Util` with an import alias. That leaves the rest of the file, which probably refers to `ConstructorMarkers`, untouched. I still need to check that every member used through that name exists on Moshi's `Util`. For the model, I'll rename only on the Kotlin side. Both constructor arguments and both `toJson` reads switch to `hostName` and `hasInstant`. The `writer.name` calls stay "hostName" and "isInstantBook", and the local variable `isInstantBook` keeps feeding `hasInstant`. Once the property is called `hostName`, the comment about a name/key mismatch no longer says anything, so it goes.

The easy mistake here is to rename the JSON key along with the property. That would silently break the wire format. A test should decode an object with "hostName" and "isInstantBook" and check that `hostName` and `hasInstant` are filled. It should then encode the result and check that the same two keys come back out. Other callers of `RoomItem.name` or `.isInstantBook` elsewhere in the project also need a look.